The scene screen for the Qing device does not compile against the project's current libraries. Its view binding still imports `RefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It also calls a lookup method on ButterKnife's `Utils` whose name, `c`, the current ButterKnife API does not provide. The same problems appear in the other binding classes across the app module.

The binding should build against the SmartRefreshLayout 2.x package and the standard ButterKnife helper. It must still wire the same twelve views by the same ids, so the scene list, refresh and version rows keep working once the module builds.

Right now the constructor of `QingSceneActivity_ViewBinding` fills twelve fields on the target: the MAC label, the two send buttons, the refresh layout, the condition and execute titles and lists, the empty view, the version text and row, and the full-name label. For each one it calls `Utils.c(source, id, description, type)`. The name `c` is unclear, and it does not match the method ButterKnife exposes for this job. The `RefreshLayout` type comes from `com.scwang.smartrefresh.layout.api`, which is the 1.x package. The activity is moving to `com.scwang.smart.refresh.layout`, so the field type and the class literal passed here would no longer agree.

Two things cause the break. The first is the refresh library's package rename between major versions. The second is the call into `Utils` under a name the real library lacks. The fix I want is to call `Utils.findRequiredViewAsType` with the same four arguments and to import `RefreshLayout` from the new package. The arguments already line up with that signature: the root view, the id, a human-readable description used in error messages, and the expected class. The ids in this binding already use the names the layout seems to use, such as `ss_qing_list`, `rv_condition_scene_list`, `empty_scene_view`, `tv_device_ver` and `rl_fw_version`, so I leave every id and description string as it is.

I considered an alternative: call `findRequiredView` and cast by hand, or fall back to `findOptionalViewAsType` for views that might be missing. I rejected both. The typed required lookup keeps the cast and the null check in one place. It also matches how the other bindings in the module are being updated, for example `PrivateDeviceListActivity_ViewBinding` and `DevicesUpgradeSceneActivity_ViewBinding`. Making any field optional would quietly hide a broken layout.

The activity's `@BindView` annotations currently point at different ids: `refreshLayout`, `rv_condition`, `rv_execute`, `tv_empty_context`, `tv_version` and `rv_version`. Those need to become the ids this binding uses, or the annotations and the binding will disagree. The activity's own SmartRefresh imports, including `OnRefreshListener`, move to the new package too. Its `MaterialDialog.Builder` chain, with its unclear `L`, `i`, `G`, `y`, `E`, `C` and `H` calls, also needs the named methods such as `title`, `content`, `positiveText`, `onPositive` and `show`. Otherwise that file won't build either.

There is one edge case in how `RefreshLayout` resolves. It is an interface, so the view at `ss_qing_list` must be an instance of the new-package `RefreshLayout` for the typed lookup to succeed. I still need to check that the layout XML names the 2.x `SmartRefreshLayout` class and that the Gradle dependency is the 2.x artifact. If the XML still names the 1.x class, the lookup probably fails at runtime because of the type mismatch. It is a required lookup, so a missing or wrongly typed view should surface as an error that carries the field description, not as a null field.

A test should inflate the scene activity's layout and construct the binding on it. It should then assert that all twelve fields are non-null and that `mRefreshLayout` is an instance of `com.scwang.smart.refresh.layout.api.RefreshLayout`. A second case should pass a root that lacks one of the ids, to confirm that the required lookup fails loudly. Compiling the module is itself the first check, since the immediate failure is a build error.